PreviewWrapper is hard to read. Its constructor takes parameters called previewHost and i, and invoke takes obj and obj2, so nothing says what each argument means. There is also an extra cast when the host's content is read. I want the class to state its intent: the owner, the kind, the composer and the changed flags should all be clear from their names. Behaviour must stay exactly the same so that preview rendering and skipping do not change.

The constructor stores its two arguments into the fields kind and owner. invoke casts its first argument to Composer. It skips work only when the low two bits of the second argument equal 2 and the composer reports getSkipping(). For kind 0 it reads owner.content.getValue(), casts the result to Function2, and renders it if it is not null. For any other kind it puts a new kind-0 PreviewWrapper inside rememberComposableLambda under DisableSelection. I am renaming the constructor parameters to owner and kind so they match the fields. I am renaming invoke's parameters to composerArg and changed. "changed" follows the usual Compose name for that flags argument. "composerArg" avoids a clash with the existing local composer.

Dropping the Function2 cast depends on the declared type of the host's content. I need to check that getValue() there is typed to return Function2. If it is raw or wider, the cast has to stay. The skip test, the null-content path returning Unit.INSTANCE, and the key and flags given to rememberComposableLambda all stay the same. The same tidy-up removes a no-op getClass() call from DeviceMetrics.equals. A test should confirm three things: kind 0 with null content still returns Unit and emits nothing, the skipping branch is still taken when the flags equal 2 and the composer reports getSkipping(), and non-zero kinds still wrap the content.